When the video preview surface in the template dialog is destroyed, for example when the app goes to the background, the playing video is not stopped and its position is not saved. Returning then restarts the video from the beginning. Playback should stop and resume where it left off.

In the preview branch I create a local `MediaPlayer mediaPlayer = new MediaPlayer()` next to the surface setup. The `surfaceDestroyed` callback reads that local. It probably shadows the dialog's `mediaPlayer` field, which is likely the player that `surfaceCreated` sets up and starts. The local one is never prepared or started, so `isPlaying()` is always false. As a result, `position` is never saved, the real player is never stopped, and the unused local player is never released.

I will drop the local so the callback uses the field. Since the field may still be null when the surface goes away, I will guard with `mediaPlayer != null`. Renaming the local would not help, because it is never the playing instance. The other template dialogs have the same pattern, including the one that uses a `final player` local, so they need the same fix. A test should start playback and advance the clock. It should then destroy the surface and assert STOPPED. Finally it should recreate the surface and assert the position resumes at the saved offset.